Code that publishes or subscribes to app-wide events goes through an unclear helper, `a.a.a.c_2`, with methods named a, b, c and d. Nobody can tell at a glance what a call like `c_2.a().d(new Counter())` does. Every event call site should read plainly as posting to the shared event bus, with no change in behaviour.

In the personal-info logout path, `PersonalInfoHandler` sends the logout-refresh broadcast and sets `TimeMasterActivity.isInitialized`. It then calls `c_2.a().d(new Counter())` before opening `LoginGuideActivity` and finishing. From the other call sites, `a()` returns the shared instance, `a(this)` registers, `b(this)` registers sticky, `c(this)` unregisters and `d(obj)` posts. So this call is just a post of a `Counter` to the default bus. I'll call greenrobot's `EventBus.getDefault().post(...)` directly rather than renaming the helper, so the name says what happens. The order stays the same: the event goes out after the broadcast and before the new activity starts.

The same swap is needed everywhere `c_2` appears. That covers the other handlers and runnables that post `Counter`, `LayoutBounds`, `TextOption` and similar events. It also covers register/unregister in `NoteListActivity` and sticky registration in `BaseEventFragment`. The mapping has to be exact, especially `b` to `registerSticky`. I should check that the greenrobot library is already a dependency and that nothing else still imports `c_2`. A test should confirm that a subscriber to `Counter` still receives the event on logout.